In the reader presenter, the method that starts an automatic purchase for a locked chapter is named as if it merely submits a chapter result. Its name hides that it spends the user's balance and then reloads the chapter. Give it a name that says it buys the chapter, and update its callers and the comments that refer to it, with no change in behaviour.

Today `submitChapterResult` is public. It builds a sign key from the user name, novel id, chapter code and a salt, then starts a purchase. It has two callers. One is the chapter-loading path: when `currentChapter` is not read and `isAutoPayEnabled()` is true, it passes "refresh_chapter" as the direction or else an empty string. The other is the stored-chapter path, which passes `currentCode` and an empty string. The doc comment already describes a purchase: it guards against looping when the server still returns a locked chapter, and it reports failure only while the chapter is still on screen. Only the name is misleading. Anyone reading the callers would take it for a reporting call, not a billing action. So I am renaming it to `autoBuyChapter`, which matches the `isAutoPayEnabled` guard at both call sites.

This is a pure rename. The parameters, the body and the doc comment stay as they are. The inline comment near line 680 names the method, so it has to change along with the two call sites. The method is public and declared in a class that implements `ReaderContract.Presenter`. I still need to check whether the contract interface, a view or any test references the old name, because no other file is being edited. A test only needs to confirm that a locked chapter with auto-pay on still triggers the purchase under the new name.